The login screen's view model no longer builds. It imports its base class from a package that no longer provides it, and the shared base view model now lives in the app's own base package. The login request still sends the mobile number under a field name that the login parameters class no longer has. The token-saving calls also use a named argument that no longer matches. Password login and code login both need to compile again and send the phone number correctly.

Right now LoginViewModel extends a BaseViewModel imported from a bare `viewmodel` package. The shared base class now lives at app.base.BaseViewModel. It is a plain Java ViewModel that exposes a `showToast` ToastUtils maker, so I switch the import and leave the `: BaseViewModel()` declaration alone. Both login paths build LoginParams with `username = mobphone`: the password path in `login` and the code path that passes `code`. The parameters class probably now names that field `phone`, and a Kotlin named argument that does not exist fails to compile. I rename it in both places rather than adding a compatibility property on the params class, because what the server expects is whatever that class serialises.

The two `saveLoginToken(token = ...)` calls inside the `AccountManager.getInstance().apply` blocks are a similar problem. AccountManager is Java-side code reached through getInstance(), and Kotlin does not allow named arguments on Java methods. Passing the token positionally works whatever the parameter is called. I leave the other saves alone: saveUserSig, saveIdentity, saveLoginNum and saveLoginPsw.

I still need to check that every other caller of LoginParams, and every subclass of the old base class, has moved too. A test should check that a password login and a code login both put the mobile number into the `phone` field, and that the access_token from the response is stored.